When a user swipes an entry out of their search history, it is gone for good, and a mis-swipe cannot be taken back. There should be a way to undo the swipe so the instrument reappears in the history and the lists show it again.

BaseSearchFragment already has loadData(refresh), which builds the lists from the cache, and a search view model that can save a search result. Nothing puts a swiped-away history entry back, so an undo action needs a hook it can call with the removed InstrumentGroupWrapper. I add a public restore method on the fragment that takes the wrapper's instrument and calls saveSearchResult on it. If the wrapper has no instrument, there is nothing to restore, so the method returns early. I call loadData(false) after the save, so the list is rebuilt from the cache rather than refreshed from the network.

The save is probably a suspend function. I launch it in the view model's viewModelScope, not the fragment's lifecycle scope, so the write still finishes if the view goes away mid-undo. Because of that, loadData may run after the view is gone; I need to check that it handles a null binding.

SearchResultFragment's viewModel override gets an explicit SearchViewModel type, probably so the typed view model is available for calls like this. The swipe/undo UI that calls this method still has to be wired up.

A test should swipe an entry, undo it, and check that the entry is saved again and appears in the reloaded list. It should also check that a wrapper without an instrument does nothing.